In the wallet screen, removing a linked bank card does nothing today: the tap that should ask for the PIN, and the dialog's confirm button, do nothing. Removing a card should ask for the PIN, check it, and then unlink the card. A wrong PIN should leave the card linked.

Right now ClickDispatcher only handles kinds 0, 4, 12, 13, 14 and 15. Any other kind falls through the `when` and does nothing. The wallet's remove-card tap is wired as kind 2, so it is lost. The same happens in DialogClickListener, which only handles kind 1 (JsResult confirm), so the wallet's confirm button (kind 0) also does nothing. To make removal work, I add case 2 to ClickDispatcher. It casts the target to MyWalletFragment and calls showEnterPin. I also update the KDoc kind list so it stays accurate. I keep this as one `when` branch instead of a new listener class because that matches how the other live kinds are handled.

DialogClickListener's kind 0 needs to set pinRequired before it calls showEnterPin. MyWalletJobTest should then cover the whole flow:
- seed a bank card and refresh the list;
- set up PinKeyManager.pinKeyBean, then trigger removal;
- check that v1/verifyPin is called and then v1/unlinkBankcard;
- check that a wrong PIN keeps the card in bankCards.